When the audio show room opens from any of its launch paths, the game server port sent by the backend never reaches the room. The room reads the port as a number and falls back to the default 5222 when none is given. Because of this, rooms whose server is on another port connect to the wrong one. Every launch path should pass the backend's port through to the room.

In three places, AudioShowLauncher reads `shall_serv_port` from the response with `data.optString` and puts it into the intent as a String. The receiving activity reads it with `intent.getIntExtra("shall_serv_port", 5222)`. Android's typed extras do not convert a String to an int, so that lookup probably finds the wrong type every time and returns 5222. Any backend port is silently dropped. The host string already works, because `shall_serv_ip` is written and read as a String.

I want the type to match on both sides, and the sending side is the right place to fix it. I'll switch the three launch paths to `data.optInt("shall_serv_port")` and put the int in the extra, so `getIntExtra` on the receiving side needs no change. I could instead read a String in the activity and parse it there, but then every caller would need parsing and error handling, while `optInt` already turns a numeric string in the JSON into an int. The catch is that if the key is missing or not numeric, `optInt` returns 0, not 5222. That 0 is then put into the extra, so the default is never used. That case still needs a look, perhaps by passing 5222 as the fallback to `optInt`. A test should launch through each path with a known port and check that the activity's `serverPort` matches it.